The method that every value uses to report what kind it is sounds like it returns a dimension, and the shared "no result" placeholder has a confusing name. Formula functions such as the locus data function should read clearly, with their behaviour unchanged.

In LocusData, execute() returns the placeholder when the first argument is missing. Otherwise it evaluates that argument and handles it only when getDimension() returns 11 and the value is a DraftingLocus. It then reads the named arguments "delta" and "maxpoints", and accepts each only when its value's getDimension() returns 2, which is then cast to Complex. The number is really a type code, not a dimension. Across these functions, 1 means Bool, 2 Complex, 13 StringValue and 14 ValueList. So I am renaming getDimension() to getType() and Placeholder.EMPTY to Placeholder.INSTANCE. Placeholder.EMPTY is probably a shared single instance.

I am keeping the numeric codes and every condition exactly as they are. I could replace the bare numbers with named constants, but that is a separate cleanup. Keeping this a pure rename means no branch changes its behaviour. The rename has to reach every FormulaNode subclass and every MathValue implementation. An override that still uses the old name is worth checking: if a default implementation exists, it could compile but stop being called, so @Override annotations should flag it. A test should show that a locus with delta and maxpoints, a non-locus argument, and a missing argument all give the same results as before.